Queueing a later sura for download needs to work, and the queue needs to show that sura's proper name. Taking sura 108 of the free reciter as the example, the download queue should gain exactly one row for it, and that row's description should name the sura. The name should read as the sura list gives it, without the leading "108." numbering. Users need to recognise what is downloading.

The sura-name list holds its entries as "number. Name", and the reader's download offer for a missing recitation reads it that way too. My guess is that the queue's naming was tested only on early suras, so a sura far down the list probably never got checked. I don't want to trust a fixed position or a small index. So I'm adding a regression test that drives the real flow. It opens the downloads screen, picks reciter 1, scrolls the sura list to adapter position 107 and lays it out. It reads the title shown there and taps that row's selection group, then taps the download button.

After settling, queueRows() should report exactly one entry. I dismiss the confirmation dialog, follow on to the queue activity, and read item_download_tvSubDescription on adapter row 1. Row 0 is probably a header; that still needs a look. I compare against the part of the title after the first '.', trimmed, using endsWith. That way any prefix the queue adds in front of the name doesn't break the test. The failure message carries both strings, so a wrong or missing name is easy to diagnose.